The customer-group class reads like a generic combat actor: its fields are called state, flags, hp, speed, rank, damage, lastTick, startTime, view, extraFigure and so on, yet they hold a restaurant group's size, patience, eating and ordering times, its table, its dish and its seat images. Anyone working on the round logic, the loaders or the tests has to guess what each field means, and the linked table class has the same problem. I want the fields and their uses renamed to say what they hold, with no change in behaviour.

Actor2 holds one customer group. The loader fills it from a data file. It reads two bytes and multiplies each by 1000 into lastTick and startTime, so those two are durations given in seconds. It reads one byte into flags and one into hp. The game uses speed as the 0 to 100 value that drives the clipped patience bubble in Table.drawBubble. The test charges 3 times state in gold, so state is the head count. rank equal to 4 is the phase in which Table animates its seats. extraFigure is the dish sprite the tests wait for. view is the Table the group sits at. bounds holds the x and y at indexes 0 and 1. pathIds is a second list of animation ids, and Table stores the matching per-seat list as resIds. None of these names says any of this.

I'll rename by meaning. state becomes groupSize. speed becomes patience, and hp, which is read from the file and copied per customer type, becomes patienceLoss. lastTick and startTime become eatingTime and orderingTime, following the read order. flags becomes maxCategory. rank becomes phase. view becomes table, figures becomes patienceFigures and extraFigure becomes dishFigure. bounds becomes position, and pathIds becomes seatImageIds to match Table. For group, team, score, timer, cooldown, deadline and damage my reading is less direct. I'll go with queueSlot, tableId, dishId, lastSpawnTime, orderingStart, spawnInterval and spawnChance. These are probably right from how the game logic uses them, but I need to confirm each one at its use sites before I commit.

I could have added comments to the old names, but the old names would keep misleading readers at every call site. A full rename is mechanical and changes no logic. On the Table side, scene becomes group, tableType becomes capacity (it is compared with 4 to pick the small or large sprite), resIds becomes seatImageIds, level becomes serviceCell and layout becomes floor, which its comment already describes as 1 to 3.

Every reference has to move with the names. That covers copy(), the two sprite builders, CustomerLoader, Table.update and drawBubble, the round logic that handles spawning, ordering and patience, and RoundTest and LoadersTest. Java will catch any reference I miss at compile time. I must keep behaviour identical. copy() still shares the imageIds and seat-image arrays, still copies the same fields, and leaves the others at their defaults. speed's default of 100 carries over to patience. Some comments still use the old vocabulary, such as the copy() Javadoc and Table's scene.speed remarks. I should review those and not assume they are correct.

For tests, the existing ones need only the renames and should pass unchanged. LoadersTest checks that the first seat-image id of every customer resolves to an animation. RoundTest checks that the gold drops by 3 times the group size, that the dish figure appears with anchor 4, and that setting patience to 1 removes the group. Those tests pin down that the renamed fields still carry the same data.